The capture-mode test samples the scale icon at a spot just past its corner, at (152, 77). If the icon's drawing changes so that spot is no longer filled, the test breaks even though capture mode still works. The test should sample a pixel the icon reliably colors, so it stays meaningful.

Right now captureModeHidesBorderAndIcons selects sticker 1 and expects the scale icon's green, Color.rgb(56, 142, 60), at (152, 77), two pixels off the right-bottom corner (150, 75). It then turns on capture mode and expects 0 at that same pixel, and red at (148, 73) inside the sticker. The point near the corner depends on how the icon's edge and background are painted. If that spot is blank or mixed with another color, the first assertion fails. The second assertion could then pass for the wrong reason, since the pixel was never the icon's to begin with.

I'll move the sample down to (150, 84), which is inside the icon where its letter sits, under the corner. I expect that pixel to be the icon's solid green. I'm inferring this from how the icon is drawn, so I should check it against the icon's rendering code. Both the visible check and the capture-mode check use this one coordinate, so the test shows the same pixel is green first and transparent after. The red check at (148, 73) stays as it is. It confirms capture mode hides only the border and icons, not the sticker itself.